Inline images in received mail sometimes never show in the mail detail view. Content IDs or image URLs that contain a slash produce a local cache filename with a "/" inside it. That path points into a nonexistent subdirectory, so the image is either not saved or not found. Every inline image should save and display, whatever characters its identifier contains.

Today the mail detail activity builds a cache path for each image identifier passed from JS. It takes crashImage, appends "/", then the identifier with ":" replaced by "_", then ".jpg". It checks FileUtil.isExistsFile on that path and builds a "file://" LocalPathKey the same way, both for files already cached and in the download callback that handles des. On the saving side, ReciveMail writes the inline part to saveAttchPath using cid with only ":" replaced. An identifier that contains "/" therefore becomes a nested path. The save probably fails because the directory does not exist, and the existence check misses, so the image never loads.

The saver and the reader must derive exactly the same filename. I will add a "/" to "_" replacement in all four spots: the existence check, both LocalPathKey builders, and the saveFile call in ReciveMail. I am keeping the chained replace and not introducing a shared sanitizer, to keep the change small. Its cost is that any future edit must stay in sync in four places. Other characters that are awkward in filenames are still passed through as-is. URLKey keeps the raw identifier, so the JS side still matches images by their original value. A test should save and look up a cid that contains both ":" and "/", then confirm the file exists at the sanitized path and that LocalPathKey points to it.